The lowering step that computes the aligned prefix of a native kernel's node list does not recognise the newer sideways-information-passing probe and wildcard nodes, or the predicate and wildcard enumeration nodes, as prefix terminators. The prefix may therefore extend past them. These nodes should end the aligned prefix, just as scans, plan rows, intersects and term enumeration already do.

In LmdbNativeKernelLowering there is a loop over IR nodes that tracks a `chain` flag. When it meets a ScanQuad, PlanRows, Intersect or EnumerateTerms, it sets `chain = false` and continues, because those nodes end the aligned prefix. The newer node kinds are not in that check: SipDomainProbe, SipKeyProbe, SipDomainWildcard, SipKeyWildcard, EnumeratePredicates and EnumerateWildcard. They probably fall through to whatever later branch handles other nodes, so the prefix could be treated as aligned across them even though they produce or filter rows just as the existing terminators do.

The smallest fix is to add them to the same instanceof chain so they share the existing terminator behaviour. I'm not moving to a marker interface on the IR types, since that touches other files. A test should lower a kernel in which each of these nodes follows an aligned prefix, then check that the prefix stops at that node and that nodes after it are not counted as part of it.